The into-piece list decides when to stop offering pull-up loading by using a hardcoded page size of 10. It should instead use the app's shared list page-size setting, so that changing the page size in one place keeps this screen's "all data loaded" check correct.

Right now, in IntoPieceActivity's response handling, I compute page * 10 and compare it against response.total. Once that product is greater than or equal to the total, I switch pull_recycleView to PULL_FROM_START, which leaves only pull-down refresh. The literal 10 duplicates the page size. That size probably also goes into the request parameters somewhere else. If the two ever diverge, pull-up either stops early or keeps firing after the last page. I'll import com.kevin.library.util.ListConfig and use ListConfig.PAGE_SIZE in both halves of the condition. I'll keep the existing greater-than-or-equal structure rather than restructure it.

The request code that sends the page size still needs a check to confirm it uses the same constant. The Chinese comment still says 10 per page, and the example comment assumes 10, so both may need rewording. A test should pin down the boundaries. When page times PAGE_SIZE equals total exactly, pull-up stops. When it falls one item short, pull-up stays enabled. It should also cover a total of 0 on the first page.